Two test classes each carry their own copy of the same three steps that press a letter on the side index: find the view, take the child at a given place, and send a touch-down at its middle. The copies can drift apart. One shared way to do this should serve both tests.

In DownloadsMeTest, the downloads check looks up R.id.sideIndex as a ViewGroup. It takes child 1 (the V) and builds a MotionEvent ACTION_DOWN at that child's vertical middle. Then it checks that the track list selects position 2. MeFilterDeleteRulesTest does exactly the same thing by hand for its track list. The duplication is the whole problem. If the touch ever has to change, for example its coordinates or event action, both copies would need the same edit.

I am moving the logic into a static helper in MeFilterDeleteRulesTest, touchLetter(Activity, int). It takes an Activity, not a specific screen type, so either test can pass its own main. It is package-private, so DownloadsMeTest can call it without a new utility class. DownloadsMeTest then no longer needs its MotionEvent and ViewGroup imports. The existing assertions on getSelectedItemPosition stay as they are. They are the checks that prove the shared touch still lands on the intended letter.